Splitting a string whose last character is the separator goes wrong: the text before that trailing separator is not handled as a token, and the split probably fails to stop cleanly. Input like "a,b," should yield "a" and "b" with no empty token. Separately, the name-normalizing routine that strips "&", "the" and non-alphanumerics corrupts results when called from several threads at once.

The split routine makes two passes over the source: one counts tokens to size the array, the other fills it. Each pass looks for the next separator and, when text follows it, counts or stores the segment and moves on. When the separator sits in the last position, neither pass has a branch for it. The text between split_search_position and split_offset_end is then never counted or stored, and split_offset_end is never reset to -1, so the loop probably doesn't end properly. I'll add a matching branch to both passes: if split_search_position is before split_offset_end, count (or store, trimmed) that segment, then set split_offset_end to -1 to stop. Both passes have to agree exactly, or the array is sized wrong. Tests should cover "a,b,", a lone separator with nothing before it, and check that the array length equals the number of tokens.

The normalizer reuses a shared StringBuilder sb, which its own comment notes is overwritten on each call, so two threads can interleave setLength and append. A local builder would also fix this, but I'll keep the shared buffer and wrap the reset, the fill and the toString in synchronized(sb), so each result is read before another thread can touch the buffer. A concurrent test should confirm each caller gets its own correct result.